InsetsActivity, our base activity for edge-to-edge insets, the support toolbar, deferred actions and snackbar touch handling, is built on a private AdContext base. It reaches into hand-rolled delegate, view-model and transient-bar internals instead of the public AndroidX and Material APIs. That makes it hard to read, tied to internals and out of step with the rest of the code that uses stock lifecycle types. It should sit on the standard AppCompat activity and keep the same behaviour: toolbar setup and its error, inset handling, shared view model key, home-as-back and tap-outside-to-dismiss for snackbars.

Today InsetsActivity extends AdContext, and almost every feature goes through internals of that base. setSupportToolbar casts getCompatDelegate() to CompatDelegate and then does the work by hand. It ensures the sub-decor, rejects a DecorSupportBar with an illegal-state error, clears the menu inflater, destroys the old bar and builds a ToolbarSupportBar wired to the window callback. onPostCreate builds a SharedManager from a store, factory and extras and looks up a ClassRef. The snackbar touch loop locks a SharedManager to ask whether a bar is current or next. onCreate calls androidx.activity.b.a(this), and it is unclear what that call does from its name.

All of this duplicates what AppCompatActivity and the lifecycle and Material libraries already expose. So I'll make the class extend AppCompatActivity and use the public calls. getDelegate().setSupportActionBar(toolbar) performs the same steps as the hand-written block. That includes failing when the window decor already supplies an action bar and dropping the bar on a null toolbar, so I can delete the block and keep a short comment. For edge-to-edge I'll use WindowCompat.setDecorFitsSystemWindows(getWindow(), false) before super.onCreate. I still need to check whether the old call also changed the system bar colours. If it did, that part needs handling in the theme or elsewhere. The view model comes from a plain ViewModelProvider over getViewModelStore() and getDefaultViewModelProviderFactory(). I keep the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix with getCanonicalName(), so default lookups still share the instance. Local and anonymous classes have a null canonical name, and for them I throw IllegalArgumentException directly. I could have kept a thin wrapper over the old helpers, but that would keep the dependency on AdContext that I'm trying to remove.

Smaller points follow the same idea. The action-mode override becomes startSupportActionMode with androidx.appcompat.view.ActionMode.Callback, and it still invalidates a non-null mode. The home item goes through getOnBackPressedDispatcher().onBackPressed(), so registered back callbacks still see it. In the touch loop, BarTouchCallback.bar becomes a BaseTransientBottomBar. I'll use isShownOrQueued(), getView() and dismiss(). dismiss() reports DISMISS_EVENT_MANUAL, which is the 3 the old code passed. Pending actions are now invoked through onResult, and inset calls go through InsetsHelper.applyInsets with the same DISABLED and MARGIN/PADDING/MARGIN/IGNORE quad.

Edge cases need care. The two-argument ViewModelProvider no longer passes explicit extras. That is probably fine for CallbackViewModel, but I should confirm it doesn't depend on anything the old extras supplied. Overriding startSupportActionMode instead of the old signature may leave subclasses or callers that overrode or called the old method, so they need a look. Callers of setSupportToolbar with a decor action bar now get AppCompat's IllegalStateException thrown. The old helper's control flow suggests the same outcome, but I'll verify it.

Other code moves the same way. RetainedFragment switches to AndroidViewModel and FragmentActivity. SoundFontListFragment and OssListFragment replace their store/factory/extras providers, and the list divider becomes DividerItemDecoration. Any subclass that relied on AdContext-only methods has to be found and moved too.

Tests should pin down several things. setSupportToolbar installs the toolbar as the support action bar, and applies insets to a parent AppBarLayout only when insets are enabled. It must throw when the theme provides a window action bar. CallbackViewModel from this activity must be the same instance as ViewModelProvider(activity).get(CallbackViewModel.class). Selecting android.R.id.home must trigger an enabled back callback. A touch down outside a shown snackbar must dismiss it with DISMISS_EVENT_MANUAL, and a touch inside must leave it alone.